The turntable create dialog and its two adapters use different callback names and property names: the money adapter uses `delegate`, the people adapter uses `listener`, and the dialog's own callback has a differently named type. The wiring should follow one consistent callback convention, so each link is easy to follow and hard to get wrong.

Right now TurntableCreateDialog exposes a weakly held `_delegate` typed as TurntableCreateDialogDelegate. In the lazy initialisers it wires itself into MoneyAdapter through `delegate` and into PeopleAdapter through `listener`. Each link uses its own property name, which is probably why the naming keeps drifting. I want all three to share one pattern. The dialog's outward callback gets retyped to a result-listener type, TurntableResultListener. Both adapters expose their callback as `_delegate`, matching the dialog's own property. That also hints that the adapter properties are probably weak references too, though I still need to check.

The adapters' property names and the new listener type live in other files. So MoneyAdapter, PeopleAdapter and the interface definitions have to change with this, and so does every class that implements or assigns the old dialog delegate type. The dialog must still implement whatever callback interfaces the adapters' `_delegate` expects. A test should pin down a few things. Selecting money or people in either adapter still reaches the dialog. Confirming still delivers the result to the assigned listener. A listener that has been collected makes no call and does not crash.